The user concentrate fragment in the discovery module still wires its load-more callback and all of its page navigation through in-house wrapper types from the commonsdk package (`LoadMoreListener` and `AppRouter`). That means any change to those wrappers can break this screen. It also makes the fragment inconsistent with screens already written against the refresh library and ARouter. The fragment should talk to SmartRefreshLayout's own `OnLoadMoreListener` and to ARouter directly. Every route path, extra, transition and paging behaviour must stay exactly as it is now.

Today the fragment imports `LoadMoreListener` and `AppRouter` from the commonsdk package. It passes an anonymous `LoadMoreListener` to `smartRefreshLayout.setOnLoadMoreListener`, overriding `onLoadMore(@NonNull RefreshLayout)`. Per the existing comment, that callback advances the page before issuing the request. Every navigation goes through `AppRouter.getInstance().build(path)`, then `withInt`, `withString`, `withBoolean` or `withTransition`, and then `navigation(...)`. That covers the topic detail click, the web page for show type 9, the dynamic detail page, the topic list for action 9, album creation, the user group page, the follow list and the dynamic share page for style 10.

The problem is the indirection, not the behaviour. The layout is a SmartRefreshLayout and the callback already receives its `RefreshLayout`, so the listener only needs to be the library's own interface. The builder chain is also ARouter's shape. The project already uses ARouter annotations elsewhere, and sibling screens are being moved to `ARouter` and the SmartRefresh listener interfaces in the same sweep. Leaving this fragment on the wrappers would keep it tied to types that the rest of the code is moving away from.

I could keep the wrappers and make them thin subclasses or delegates of the library types. That would preserve every call site, but it keeps two names for the same thing. It also leaves readers guessing whether the wrapper adds behaviour. Nothing in this fragment relies on anything beyond `getInstance`, `build`, the `with*` extras and `navigation`, or on anything beyond a single `onLoadMore` override. Swapping to `OnLoadMoreListener` and `ARouter.getInstance()` is therefore a mechanical, one-to-one rename at each site. The override signature stays identical, so the body, including the page-advance-before-request ordering, is untouched.

The edge cases are about not changing semantics along the way. The action 9 path calls `navigation()` with no context while the others pass `mContext`. I keep that exactly as it is rather than "fixing" it in passing. The show type 9 branch keeps `withTransition(0, 0)`. The detail page keeps its extras: `dynamic_id` as a string, `type` from `getIsOperate()`, and `isComment` when action is 3. The follow list keeps `pageType` 1 plus `uid` and `nickname`. The user group page keeps `uid`, `nickName` and `gender`. Route strings such as "/app/TopicDetailActivity" and "/app/DiscoveryDynamicShareActivity" must be copied verbatim. A typo there would fail only at runtime.

Beyond this file, the same replacement is needed in the other screens. The wealth activity and the album select fragment swap the same two types. The KRtc list swaps the combined refresh/load-more listener for `OnRefreshLoadMoreListener`. The info flow base fragment uses unclear single-letter listener names (`g`, `e`) and an unclear router name (`a_2`) that map onto `OnRefreshListener`, `OnLoadMoreListener` and `ARouter`. It also has a Glide call that becomes `Glide.get(...).clearMemory()`. After the sweep I still need to search for any remaining references to the wrapper types before deciding whether they can go. Other commonsdk imports such as the permission utilities and `CompletionListener` are out of scope and stay.

For verification, the first bar is that the module compiles with no leftover wrapper imports in this fragment. Then a test or manual check should confirm a few behaviours. Load more on the list still fires `onLoadMore` and requests the next page while refresh stays disabled. Tapping a topic, a show type 9 item, a normal dynamic, the group link, the follow entry and the share action each opens the same route with the same extras as before. Where there is a navigation test harness, asserting the built postcard's path and bundle for a couple of these actions would catch a mistyped route or extra key.